The weighted list balancer no longer lines up with the item type it works on. It still reads the enabled flag, base weight, adjusted weight and id from each Trackable under accessor names that the item contract probably no longer offers. So the balancer either fails to build or reads the wrong values. I want it to use the item's current accessors for each of those four roles. The partitioning, square-root damping, weighted random pick and debug logging should behave as before. Load balancing depends on the weights being read correctly.

Today the balancer splits the incoming items into an enabled and a disabled list using isEnabled. For the good candidates it sets an adjusted weight equal to the square root of the raw weight. For the wait list it resets the adjusted weight back to the raw weight and then appends the disabled items. The weighted pick goes through weightOf, which returns getAdjustedWeight when filterWeight is true and getWeight otherwise. It sums those values, breaks out when the total is zero, and otherwise draws a random number below the total. The debug strings and the list dump print getId for each item.

Every one of those calls goes through the Trackable contract. That contract probably now exposes the same four roles under different names. The enabled flag is isTracking. The raw weight is getStartTime. The adjusted weight is the getElapsedTime / setElapsedTime pair. The identifier used in logs is getCount. The fix is to point each call at its counterpart and keep the arithmetic and control flow unchanged. The damping stays a long cast of Math.sqrt of the raw value. The zero-total guard and the enabled/disabled partition are also unchanged.

I could add compatibility aliases on Trackable instead. That would leave two names for one concept and would touch another file, so I keep the fix local to the balancer. The key point is to keep the mapping consistent. weightOf, the damping loop and the wait-list reset must all treat getElapsedTime as the adjusted slot and getStartTime as the raw slot. Otherwise filterWeight would quietly select the wrong value. I still need to confirm against Trackable that these names really carry those meanings, and check the rest of this file for any remaining old-name calls.

A test should pin down a few behaviours. Items reporting not tracking end up only in the wait list. After the damping pass, an item whose raw value is 100 has an adjusted value of 10. selectByWeight with filterWeight true draws on adjusted values, and with false it draws on raw values. A list whose values are all zero ends selection without throwing. The debug dump should include each item's count.